The delete-confirmation screen for chat media misbehaves. Whatever is being deleted, the prompt always shows the generic photo-delete message instead of the text chosen for the current case, such as the count of selected files. The banner ad listener and the confirmation broadcast call methods with unclear names rather than the real ad and broadcast APIs. The screen should show the right prompt, reveal the banner when an ad loads, and deliver the confirmation.

Right now the prompt text is set inside a switch. For example, the selected-files case formats delete_selected_files with the count. Straight after the switch, the code sets messageText again to photo_delete_msg, so every case-specific message is overwritten. The fix is to drop that trailing setText so the switch decides the text alone. I still need to check that every case in that switch sets some text, so no case ends up blank once the fallback is gone.

The AdListener overrides are named W, Z and C. With the project's ads SDK these are probably not the real callbacks. The intent is onAdLoaded, which shows bannerLayout, plus empty onAdOpened and onAdClosed, so I'll use those names. The final call on LocalBroadcastManager is d(intent); it should be sendBroadcast, which delivers "custom-event-name" carrying listenerEvent inside the app. Receivers such as the one in FileDisplaySingle compare listenerEvent exactly, for instance "clean_display_single", so the tag must pass through unchanged. A test should confirm that the selected-files prompt keeps its count text and that confirming triggers the receiver's delete.